Several Robolectric test classes each carry an identical private polling helper that waits for a condition, sleeping and idling the main looper until it holds or gives up. The copies drift easily, so the tests should share one helper instead.

TemplatesTest, SaveTest and GalleryTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms, calls the class's own idle(), and finally asserts the condition with assertTrue. I want one static waitFor that lives in MenuTest and is imported statically by the other classes. That is smaller than adding a new utility class. Each class then drops its private copy and its BooleanSupplier import. idle() stays, because other test code probably still calls it. The assertTrue import probably stays as well, but I need to check where else it is used.

The copies are not quite the same. SaveTest's idle() calls idleFor(Duration.ofMillis(50)), while the other two call plain idle(). The shared helper will use whatever idling MenuTest does. So I need to check that SaveTest's waits still succeed, especially any that depend on the looper clock moving forward. MenuTest's waitFor must be static and at least package-visible. The existing tests in all three classes should keep passing unchanged.